When a rendered image is zoomed in, its pixels come out blurred because the bitmap is always drawn with smoothing. Enlarged images should show crisp blocky pixels so individual samples stay visible. Shrunken images should still be smoothed so they don't look jagged.

In ImageRenderer the renderer paints into a pixel array and wraps that in an ARGB_8888 Bitmap. It then draws the bitmap at clip.left/clip.top through a Paint built with Paint.FILTER_BITMAP_FLAG, so bilinear filtering applies at every zoom level. When the canvas matrix scales up, each sample gets smeared across its neighbours. That hides what the image actually contains.

Filtering should depend on the current scale. I'll use canvas.getMatrix().mapRadius(1), which gives roughly how large one bitmap pixel is on screen, and enable setFilterBitmap only when that is below 1. The alpha is still copied from paint. At exactly 1, filtering makes no visible difference. Under rotation or skew, mapRadius gives an averaged scale, which is good enough here. getMatrix() is deprecated on hardware-accelerated canvases, so that path probably needs a check. A test should confirm that filtering is on when the image is scaled down and off when it is scaled up.